The confirm-dialog helpers are called in inconsistent ways: they are imported from different packages, take different parameter names for the same thing, and are sometimes used as receiver extensions. Every call site should use one shared helper with one consistent set of argument names, so dialogs are predictable to write and maintain.

In the net reader, the back-press handling calls showConfirmDialogForActivity, imported from the widget package. One call confirms stopping playback and uses content plus onConfirm. The other asks about adding to the shelf and uses content, onCancel and onConfirm. Elsewhere the same idea is spelled in many ways: a confirm package, leftText/rightText, cancelBtn/confirmBtn, titleText/messageText, and an extension-receiver form. I am settling on the helpers in app.ui.widget with title, message, cancelText, confirmText, cancelClick and confirmClick. For this file the work is the import swap and renaming the named arguments. The lambdas stay as they are: stopping and releasing the file store and calling super.onBackPressed(), or launching addBookToShelf.

Only parameter names change, so behaviour should not. Still, I need to check that message accepts both the spanned text from toSpannable and the plain string. I also need to check that cancelClick is nullable, since the VIP handler passes null. Other callers must migrate at the same time, or the old names stop compiling. A check worth pinning down is that each dialog still runs only its confirm or cancel action.